Several public TextView fields in the rerun player activity have names that hide what they are. textView7 is the subtitle button, textView10 (held as txtEndTime) is the audio button, and textView11 is the quality button. Code that opens these lists or moves focus back to the buttons is hard to read and easy to get wrong. The fields should be named after the controls they hold, with no change in behaviour.

Today the activity looks up R.id.textView7, R.id.textView10 and R.id.textView11 and stores them in fields called textView7, txtEndTime and textView11. The key listener uses them to give focus back to the matching button when it hides listSubs, listAudio or listQuality. The test clicks them as the subtitle, audio and quality toggles. So txtEndTime is misleading: the view it holds acts as the audio button, not an end-time label. I am renaming the fields to txtSub, txtAudio and txtQuality. I am leaving the layout IDs alone, because renaming resources would also mean editing the XML and every findViewById call, which is more churn for the same gain in clarity.

These fields are public and used from other classes, so every use has to move with the rename. RerunKeyListener's focus calls and the button array in SeriesTest are two of them. The test already reaches the audio button through findViewById on textView10, and that keeps working unchanged. The rest of the project still needs a search for any remaining uses. No behaviour should change, so the existing open-one-list-at-a-time test should still pass as it is.